The shared UI helpers have names with an unexplained "2" suffix: `UiUtils.getThemeColor2` and `UiUtils.getDrawableByName2`. In `TicketStatusRenderer`, the boolean parameter `showV` of `formatRemaining` is also cryptic. These names make callers harder to read and suggest that an older variant exists when it does not. Callers should be able to use plain, descriptive names, and the renderer's parameter should say what it controls. Behaviour must stay exactly the same.

`UiUtils.getThemeColor2` resolves a colour attribute from the backend's theme style. It returns 0 when the colour cannot be read and always recycles the array. `getDrawableByName2` looks up a drawable by name in the library's package. Neither name has a non-suffixed sibling alongside it, so the "2" carries no meaning. I rename them to `getThemeColor` and `getDrawableByName` without touching their bodies. That is cleaner than adding the new names and keeping the old ones as delegating aliases, because an alias would keep the confusing names in use. Before renaming I still need to check that no other `getThemeColor` or `getDrawableByName` overload with the same signature exists, or the names would clash.

Every call site has to follow: the four status colours in the `TicketStatusRenderer` constructor, the description colour spans in `BaseRemoteViewsFactory`, `TicketListAdapter` and `BearingListAdapter`, the description text colour in `PaymentListAdapter`, the status text and background in `TicketListHelper`, and the icon lookup in `BaseOptionItem`. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for both old names and let the compiler catch any I miss.

In `formatRemaining`, `showV` becomes `showValidity`. The Javadoc already explains that true formats remaining validity and false formats the time until validity begins, so I update it to match. The branch logic and day rounding stay as they are. No behaviour changes, so a build plus the existing tests are enough. A small check that the days, hours and minutes thresholds still format the same for both flag values would confirm this.